In the demo build, a first start opens the tutorial from the demo splash, but closing the tutorial lands the user on the app's regular home screen rather than the demo home. That drops people out of the demo flow at the first step. Closing the tutorial should instead return to the demo home. Separately, the MiroZo tab reached through the demo home's "more" button should show the server's articles rather than staying empty. The home-jobs test should cover both: the tutorial closing back to the demo home, and the tab showing its articles.

Today DemoSplashActivity.goToTutorial starts TutorialActivity alone, with the login_check_flag extra set. When that flag is present, the tutorial's close probably opens HomeActivity, which is the app's home and not the demo home. The demo flow therefore leaves the demo on a first start. The MiroZo tab inside DemoHomeActivity only gets refreshList() when it becomes current. The fragment seems to load its articles only when its host calls load(), so the demo's copy of that tab never fetches anything.

One option is a demo-specific extra that the tutorial reads to pick its destination. The code points to something simpler. If the splash starts the demo home and the tutorial together with startActivities, and drops login_check_flag, the tutorial sits on top of DemoHomeActivity. Its close then falls back to the demo home and TutorialActivity itself stays unchanged. For the tab, DemoHomeActivity should call load(false) before refreshList(), the same way a host is expected to; the articles are kept for 15 minutes. While I'm in that file, onSaveInstanceState should use TAB_KEY instead of the literal "tabPosition", so that saving and restoring use the same key.

Edge cases come next. The first-start flag must still be cleared only after the tutorial has been started. The tutorial's close must actually finish the activity. The launcher entry has to remain SplashActivity, and the existing assertion already covers that. The test navigates to the last page with setCurrentItem(4, false) and finds the close button by its "はじめる" text. That depends on the pager layout, which I still need to confirm.

In HomeJobsTest I set the first-start flag, then build DemoSplashActivity and open the TutorialActivity it started. I move to the last page, click "はじめる", and assert two things: the tutorial is finishing, and the next started activity is DemoHomeActivity. For the tab, I replace the fixed one-second idle after "more" with a waitFor on the main content's title equal to "就活お役立ち情報", then assert that value. That proves the server's articles arrived before the test moves on to the read-later list.